The use cases name their request and response types inconsistently. PostDeleteUseCase uses Request and Response, while others use RequestValues or Params. The delete-post path in PostLikeMiddleware should match the naming now used across the community use cases, so callers read the same way and type mismatches stop.

PostLikeMiddleware builds a SimpleCallback typed on PostDeleteUseCase.Response. On success it dispatches DeletePostAction with ResultState.Ready. It calls useCase.createCommunityLoader with a PostDeleteUseCase.Request built from action.postId. Some of the use cases are moving to a shared shape in which the input type is Params and the output is Result2. createCommunityLoader in CommunityUseCases now expects PostDeleteUseCase.Params and a SimpleCallback of PostDeleteUseCase.Result2. This file therefore has to follow, or it will not compile. The name Result2 is unclear, but I follow it so this file agrees with the factory.

This is a type rename only. The callback logic, the dispatched actions and the fire-and-forget handling stay the same. The returned task is still not kept, so a delete already in flight still cannot be cancelled. The nested Params type inside PostDeleteUseCase is defined in another file, and I should check that it still takes the post id as its only argument. Other users of the old names, such as tests and the error branch of the callback, probably need the same update. A test should pin down that a successful delete still dispatches DeletePostAction with Ready for the requested post id.